The `Field` enum constructor in `TwoTablesRdbmsGraphConfig` names its singleton-list-aliases parameter `sla`. That name is cryptic, and it doesn't match the field it fills or the other constructor parameters. It should get a clear name so the constructor and its doc comment read plainly. Behaviour must not change.

Today the full `Field` constructor takes `aliases`, then `sla`, then type, required, default, array, path and sensitive flags. It assigns `sla` to `this.singletonListAliases`. The Javadoc above it says every constant reaches this constructor through the shorter ones and passes an empty list "for sla". The abbreviation forces a reader to map it back to the field by eye. This is part of a wider pass that gives parameters descriptive names matching what they hold.

I'll rename the parameter to `singletonListAliases`, matching the field exactly. The assignment then becomes `this.singletonListAliases = singletonListAliases`. The Javadoc sentence should say "empty list for singletonListAliases" so the comment and signature agree. A parameter name is not part of the binary interface. The shorter constructors call this one positionally, so they need no edits. Behaviour is unchanged, so no new test is needed; existing config parsing tests should still pass.